The pickup counters in a diagnostics snapshot come out in an unpredictable order instead of the order the pickup reasons are declared. Reports and logs built from the snapshot should list reasons in that stable, declared order, so consecutive snapshots are easy to read and compare.

Right now `consume()` fills a `LinkedHashMap` by iterating `Pickup.values()`, so the keys go in declaration order, lowercased. But it then wraps that map with `Map.copyOf`, and the immutable map that returns has no defined iteration order. The careful ordering is lost, so anything that iterates the snapshot sees reasons in an arbitrary order.

I'll keep the `LinkedHashMap` and wrap it with `Collections.unmodifiableMap`, which keeps its order and still blocks changes. The map is a local built inside `consume()`, so no other code holds a reference that could change it later. The values are boxed when the map is filled, so the `reset()` that follows cannot change them. I'll leave `storage` on `Map.copyOf`, since it is probably an ordinary hash map with no order to keep, and it needs a real copy before `reset()`. A test should check that the snapshot's pickup keys come out in `Pickup.values()` order and that trying to change the map throws.